The equalizer dialog, like several other screens in the karaoke app, looks up its layout and view IDs through a hand-maintained resource holder with nested classes for IDs and layouts, instead of through the library's generated R class. That holder can drift out of step with the real resource tables, and it makes these classes read differently from normal Android code. The dialog should reference its layout and every view through the standard generated resources. Behaviour must stay exactly the same: the same layout, fields, band rows, seek bars and labels.

EqualizerDialog currently pulls its layout from LayoutRes.eq_dialog and every view from IdRes constants. Both are nested classes inside com.ralnenix.kalaok.lib.AppResources. The constructor inflates through ScreenAdapter.inflate, then finds freqEdit, qEdit, gainEdit, saveButton and resetButton by ID. bindViews looks up eight LinearLayout band rows (lin1 to lin8), eight SeekBars (sek1 to sek8) and eight gain TextViews (sekp1 to sekp8). Nothing here depends on what AppResources is beyond its constants, so the dialog's logic does not have to change at all.

The need is consistency and correctness of the lookup. A separate holder has to be kept in step with the resources by hand, and if it drifts, findViewById returns null and the first listener call crashes. The library already has a generated R class in the same package, com.ralnenix.kalaok.lib.R. Pointing at it ties the IDs to the real resource table.

I could keep AppResources as a thin alias that forwards to R. That would leave the call sites untouched, but it keeps a layer nobody needs. I could also import R.id and R.layout statically so the call sites read as bare names, but that hides where the names come from. So I replace the two nested-class imports with a single import of R, then use R.layout.eq_dialog and R.id.<name> everywhere. The names map one to one: fed, qed, gained, save, reset_hm, the lin, sek and sekp series, and eq_dialog. Because the member names stay the same, the edit is mechanical and easy to check.

The main risk is that a name in AppResources has no exact match under R, for example a spelling that was altered in the holder. I need to confirm that each of these IDs and the eq_dialog layout really exist under those names in the library's resource XML, or the code won't compile. That failure is safe because it shows up at build time. A subtler case is if the library is built as a library module, where R fields aren't final. These lookups aren't used in switch statements here, so that doesn't matter for this file, but I should check the other files for switch-on-ID code when converting them.

This is part of a wider sweep. RecordOverActivity, NetWorkCheckActivity and SendGiftDialog get the same treatment. Besides IdRes and LayoutRes, they also use StringRes, ColorRes, StyleRes and DrawableRes2, which map to R.string, R.color, R.style and probably R.drawable. Once every reference is gone, AppResources itself can probably be deleted. I still need to search the whole project for any leftover usage before removing it.

For verification, a compile is the main guard, since any missing name fails there. Beyond that, a simple instrumentation or Robolectric test that constructs EqualizerDialog in both accompanimentMode values should show several things: the inflation succeeds, all the fields and band views are non-null, and gainEdit shows its default text "@6,@3,4,4,3,@1,@3,@6". That pins down that every ID still resolves to the intended view in the eq_dialog layout.